The auth-flow tests and the profile-flow tests each carry their own private copy of the same toast check. That check waits until Robolectric has recorded a toast, compares the text of the latest one, and then clears it so the next check waits again. Two copies can drift apart, and every new test class that needs to check a toast would have to paste the check a third time. I want one shared way to assert a toast's text, available alongside the existing test helpers. The test behaviour and every expected message should stay exactly as they are now.

Today the auth tests have a private `toast(text)` that calls `TestApp.waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts the expected string against that text and calls `ShadowToast.reset()`. The profile tests have a byte-for-byte identical private function. There is no reason for two copies. `TestApp` already holds the shared helpers for these tests, such as `waitUntil` and `startProviders`, so the check belongs there too. I'll give it a name that reads as an assertion, `assertToast`, so calls like `TestApp.assertToast("کد اشتباه است")` are clear without a local wrapper.

I could keep a thin private `toast` in each test class that delegates to `TestApp`. That would still leave per-class boilerplate for no gain, so I'll call the shared function directly at each site. Moving the body means `TestApp` needs imports for `assertEquals` and `ShadowToast`. The auth test file then no longer uses `ShadowToast` and should drop that import. It still uses `assertEquals` and `assertTrue` elsewhere, so those imports stay. In the profile tests, whether the `ShadowToast` import still has a use elsewhere in that file needs a look before I touch it.

The semantics have to carry over exactly. The wait must come first because the toast usually follows a network reply that arrives on another thread. The reset must come last. Otherwise a later call would see the previous toast as already present, and either pass on stale text or fail with a mismatch. No new test is needed. Every existing toast check, including the wrong-password, wrong-code, duplicate-username, unknown-mobile and profile ones, goes through the shared helper, so those tests passing unchanged with the same Persian strings is the confirmation.